The full-screen pager adapter is hard to read because its names mislead. The media item chosen for a page is called `url`, although it is a model object and not a URL. The click handler copies it into a second alias, `img`, for no reason. `isViewFromObject` uses `ob` and `viewObject` instead of clear names, and `Intent.ACTION_VIEW` is written with its full package name. I want names that say what each thing is, and no change at all in behaviour. The sibling adapter and the image viewer activity have the same kind of naming and should get the same tidy-up.

In `instantiateItem`, the adapter picks the `MediaFileListModel` to display. If the current item has no file path, it takes the item at `position + 1`; otherwise it takes the one at `position`. That model is stored in a final local named `url`. The same model drives three things: the video-extension check in the `video_bg` click listener, the same check that sets the overlay's visibility, and the `File` whose existence decides whether an image is loaded. Inside the listener it is copied again into `img`, and that copy feeds `FileProvider.getUriForFile` on N and later, or `Uri.fromFile` before that. Since one object flows through all of these, a single accurate name is enough and the alias can go.

I'll call it `shownItem`. It is not simply the item at `position`, because of the fallback, so a name like `item` or a reuse of `mediaFileListModel` would mislead. `shownItem` says it is whatever the page actually displays, and the comment above it still explains the fallback. I'm dropping `img` rather than renaming it, because the variable is effectively final and the inner class can capture it directly. In `isViewFromObject` I'm matching the parameter name `PagerAdapter` uses, `object`, and calling the local `result`. The cast to `RelativeLayout` and the try/catch stay, so any non-`RelativeLayout` object still counts as not matching. `android.content.Intent.ACTION_VIEW` becomes `Intent.ACTION_VIEW`, since `Intent` is already used unqualified in this file, so it is imported.

On edge cases, this work is only about names. The `position + 1` lookup, the two extension lists that the comment says must agree, and the `imgFile.exists()` guard all keep the same logic. Whether the fallback index can run past the end of the list deserves its own look. I'm not changing it here, so that a rename never hides a behaviour change.

The same clean-up applies next door. The other full-screen adapter has its own redundant `img` alias. `ViewImageAdapter` has a constructor parameter named `activityList`, which becomes `filesPath`, and a local string path named `FileListModel` and a copy named `finalFilesPath`, which become `filePath`; its unused `absolutePath` goes. `ImageViewerActivity` has a `popupMenu` parameter named `mediaFileListModel` that is really a path string, a `getFilePath(Uri uris)` that copies its argument into `uri`, and some stray extra parentheses. Because only locals and parameters change, callers are unaffected, though I'll still build the project to confirm that nothing refers to the old names.

A test should confirm that behaviour is unchanged. The overlay should be visible for m4v, wmv, 3gp, mp4, mkv, flv and avi in any case, and gone for other types. Tapping it should send an `ACTION_VIEW` intent with the read-permission flag for the same path as the displayed item, including the case where a model without a path falls back to the next one. `isViewFromObject` should return true for the page's own `RelativeLayout` and false for any other object.